The Robolectric tests each carry their own copies of the same setup and fixture code. Every test class resets the repository singleton itself, and some forget the settings/image cache. Each also has its own helpers for making profiles, groups, projects and project groups, for saving a project row, and for listing labels, and these copies have drifted apart. I want one shared place for this setup and these fixtures, used by every test class, so that every test starts from the same clean state and builds its data the same way. New tests should not have to copy code again.

Today ProjectRepositoryTest has a @Before method. It nulls ProjectRepository.instance and GarnotoApplication.imageCache, then takes a new repository from getInstance() and the application context. GarnotoHelpersTest has a near copy that only nulls the repository instance and leaves imageCache alone. ItemListFragmentTest has its own setup too, plus its own idle, waitFor and activity-starting code. The fixture helpers are duplicated in the same way. ProjectRepositoryTest's profile() returns the saved Annotation and sets locked, createdAt and modifiedAt. GarnotoHelpersTest's profile() returns nothing and sets only modifiedAt. ProjectRepositoryTest's project() takes only a title and parent and stamps new Date(). GarnotoHelpersTest builds its groups inline, and both classes loop over elements to collect labels.

The root cause is that none of this lives in one place, so each class grows its own slightly different version. I'll move it into a single static support class in the ch.obralix.garnoto test package, which every test imports statically. It gets freshRepository(), which resets both statics and returns getInstance(). It also gets profile, group, project, projectGroup and labels helpers, and the UI steps ItemListFragmentTest needs: idle, waitFor, startActivity, openDrawerEntry, pressToolbarItem and clearing FileProvider's cached roots. The helpers can't use a test's instance field, so they call ProjectRepository.getInstance() themselves. That is the same singleton freshRepository just set up.

A JUnit base class would also remove the @Before duplication. But it ties each test to one parent, and a static import keeps the helpers usable from any test without that coupling. Since each test gets a new instance, I can also drop @Before and set repository and context as final field initializers calling freshRepository() and RuntimeEnvironment.getApplication(). Under RobolectricTestRunner the test instance is probably created inside the sandbox once the application exists, so both calls should be valid there. I still need to confirm that on one run.

The merged helpers have to serve every caller. project() becomes project(title, parentId, selected, createdMillis) and returns the saved Sheet. The ordering test in ProjectRepositoryTest then collapses to one call per project: A at 1000, B at 2000, C selected at 500. Before, it built each project, set createdAt and selected, and saved it a second time. "Grouped" now gets a fixed 1000 instead of the current time. It sits in a group, so it shouldn't appear in listRootProjects, and the test should still expect three root projects with C first. "Barn" in the copy test gets fixed arguments too. Its title and copy behaviour don't depend on the timestamp. profile() must keep returning the Annotation, because profileWithElements builds on its result, and must keep setting locked and createdAt, which ProjectRepositoryTest relied on. GarnotoHelpersTest ignores the return value, so it loses nothing.

There is also a small new helper, saveRow(row, amount, text, count, minValue, label). It sets those five fields on a Row and calls saveProjectItem, replacing the block of assignments in the project-from-profiles test. GarnotoHelpersTest will now also reset imageCache through freshRepository. That is stricter than before and should only remove leakage between tests. After the move, the unused imports go: Before, Date and List in ProjectRepositoryTest, Before and List in GarnotoHelpersTest, and Before and the UI classes in ItemListFragmentTest. ProjectRepositoryTest keeps openSession and cachedImage, which are specific to it.

No production behaviour changes, so no new assertions are needed. The existing suites must pass unchanged, and they now pin the shared helpers down. That means the favourite-then-newest ordering of profiles, groups and projects, the root-versus-grouped listing, the copy titles, and the row values surviving a save and reload. I'll run all three classes together as well as one by one. Passing both ways shows the static reset really isolates each test.